The ad tracker that suppresses the app-open ad on return from an external screen is reached through different packages and field names across the app: one place imports it from adtracking and sets externalActivityOpened, another imports it from g3 and sets pending. The wanted outcome is one shared tracker class with a single, clearly named flag that every caller sets the same way. Then leaving for a browser, share sheet or settings page reliably skips the ad on return.

Right now ActionHandler imports AdTracker from adtracking. Before starting the browser view intent or the share chooser from SettingActivity, it sets AdTracker.getInstance().externalActivityOpened = true. PermissionSwitchListener uses another AdTracker from g3. It reaches it through f() and sets pending before it launches the overlay, app-details and notification-listener settings screens. These flags probably all mean the same thing, "don't react to the next resume", but they live in different places, so it needs a look which of them the resume handler actually reads. I am merging them into one tracking.AdTracker with a single ignoreNextResume field, behind getInstance(). In ActionHandler, only the import and the two assignments change. The resolveActivity guard and the try/catch around the chooser stay as they are. An alternative would be to keep both old fields and have the resume code check both. That keeps the split alive, so I am not doing it.

Other callers of the old classes, and the resume observer itself, have to move to the new field. The old files may then be removable. A test should open the share chooser or browser, come back, and confirm that no app-open ad appears and that the flag is cleared afterward, so a later normal resume still shows the ad.